The stock-label maintenance screen cannot load labels. The view model holds its list under the wrong element type, and it has no way to start a page load from the bundled scrip list. Paging should fill the list from that asset, and the CSV export should become usable once the last page is reached.

Right now `StockLabelViewModel.labelsLiveData` is typed as a list of `ActivityCreatePostBinding`. That name is unclear, and it doesn't fit the data: `readLabelStream` builds objects with `name` and `labeltwo`, an old label paired with a new one. I'm switching the type to `StockLabelNewOld`, both in the view model and in the list `readLabelStream` builds. The screen also has no entry point for loading. I'm adding `fetchLabels(context)`, which opens the scrip-list asset through `context.assets` and hands the stream to `readLabelStream`. Wrapping it in `use` closes the stream even when reading fails. The filename goes in a companion constant.

The view model has no context of its own, so the caller passes one in. The new activity and the pagination listener pass the activity. I'm also adding a `message` LiveData, documented as "last page" once the labels run out, which the activity observes to enable the CSV button. A test should check that each page appends entries of the new type, and that `message` fires only when the list is exhausted.